In the cat gallery, each view holder's video player gains another playback state listener every time the holder is rebound during scrolling. Old listeners keep reacting to state changes for items the holder no longer shows, and they pile up. Each holder should have only one active listener, for its current item.

The holder builds its SimpleExoPlayer once, and every bind only prepares it with a new media source. Right after prepare, the bind code calls holder.player.addListener with a fresh PlayerStateListener(holder). Nothing ever removes the earlier ones, so a holder bound n times carries n listeners. Each one references the same holder, which probably means the place and loading views get toggled several times per state change. The listeners also pile up for as long as the player lives.

I could add the listener once when the holder is created, as the player is. But binding also sets up the views that the listener drives, so I prefer to keep the setup on bind. I'll give the holder a nullable stateListener field. On each bind I remove the previous listener if there is one, then store and add the new one. The first bind has nothing to remove, which the null check handles. A test should rebind one holder several times and check that a single state change runs the listener logic once. Whether players are released elsewhere along with their listener still needs a look.